The JS bridge tests cover the allow-list but not two other host controls. A host added to the SDK's blacklist must be refused, and with URL replacement on, a page host from the replace map must be rewritten when loaded and still reach the bridge.

The existing test in JsBridgeTest already checks that a page outside the allowed hosts gets error code 103 for sdkVersion and is recorded in denied. Nothing exercises WebViewSDK.INSTANC.addBlackList, setEnableReplace or setReplaceMap, so a regression in either path would go unnoticed. I'll extend the denial test: blacklist bad.example.com, point the page there, and expect 103 again. I'm not asserting on denied for that call, because I'm not sure the blacklist path reports the same way; I should check.

For replacement I'll add a separate test. Enable replace, map example.biz to example.info, and call sdkVersion from a page on m.example.biz. It should answer "1.0.0", meaning the bridge still works on a page whose host gets replaced. Then loadUrl on that page should land on the example.info address, checked through shadowOf(webView).lastLoadedUrl. Replace mode is SDK-wide state, so I turn it off in a finally block to keep it out of other tests.